The first step of personal certification no longer builds. Its activity still reads views through binding names that the layout no longer generates: the phone label, the name and ID-number inputs, and the submit button. I want the screen to compile and behave exactly as before. It should show the phone number, cap the two inputs, hide the keyboard once the ID number is complete, validate and submit to the face-preview step, and confirm before leaving if anything was typed. Other screens in the app are in the same state, and the module cannot build until all of them are brought back in line.

This activity reaches every view through its view binding: mobileText, nameEdit, idNumberEdit and submitText. Those names come from the layout's view ids. The layout probably now uses prefixed ids like tv_mobile, et_name, et_idnumber and tv_submit, so the binding class generates tvMobile, etName, etIdnumber and tvSubmit, and every reference here fails to resolve. The logic itself is fine. Only the names it reaches through are stale.

I could rename the ids in the layout back to the old style, but that would work against the naming convention the layouts probably follow now. The screens changing alongside this one do not all point the same way. ConnectMeAct moves to etName, tvSubmit and etContent, while CompanyCertificationStepOneAct goes the other direction to nameEdit and submitButton. The rule, then, is that the code follows whatever ids each layout actually declares, not one fixed spelling. For this screen that means updating the Java side only. Since ViewBinding turns et_idnumber into etIdnumber, I need to match that exact casing rather than guess etIdNumber.

Nothing else about the behavior should move. The name field keeps its custom length filter, and the ID field keeps EmojiLengthFilter(18). The text watcher still hides the keyboard when the ID reaches exactly 18 characters. Submit still goes through submitCertification. checkInput still trims both fields and shows "请填写姓名" for a blank name and "请填写有效的身份证号" for a blank or invalid ID. The trimmed name and idNumber still go to /common/facePreview along with phone. confirmExit still finishes right away only when both trimmed fields are blank. Every place that reads the two inputs has to switch together, including initData, the submit path, checkInput and confirmExit. If I miss one, the build breaks again.

Other activities and fragments are probably in the same state, so I'll go through the module until it compiles cleanly rather than stopping at this file. To verify, the module has to compile. Then on a device I'll check that the phone number shows, that typing an 18-character ID hides the keyboard, that a bad ID shows the toast, and that back with a non-empty field brings up the confirmation instead of finishing.